In the erase/crop screen, when I start drawing an outline with the outline tool and a second finger touches down (say, to begin a pinch), the stroke is abandoned but its points are not. The next outline I draw picks up the leftover segment, so the selection includes an area I never meant to draw. An interrupted outline should leave nothing behind, and the next outline should contain only its own stroke.

With the outline tool, a single-finger drag builds up erasePath point by point. A second pointer landing mid-stroke probably switches the view into its multi-touch handling, such as zoom or pan. The partial outline is never applied, but as far as I can tell it is never reset either. The next ACTION_DOWN then appears to extend the stale path instead of starting a fresh one, so the new outline's bounds reach back to where the cut-off stroke began. The fix belongs in the activity's touch handling. I plan to discard the in-progress path when ACTION_POINTER_DOWN arrives during an outline, and I will make sure a fresh ACTION_DOWN always starts from an empty path. Doing both covers gestures that end in unusual orders. I won't try to keep the partial outline or close it, because the user never finished it.

The test selects the outline tool (toolViews[2]) and uses getImageOffset, getScale and brushOffset to turn image coordinates into touches. It drags from x=2 to x=6 in image coordinates, adds a second pointer, and lifts. Then it draws a zigzag outline starting at x=24. The check is that erasePath's computed left bound is 24 within half a pixel, which would be impossible if the earlier points survived. A final undo keeps the later steps of the test unaffected.